Several comments in the player event listener name methods and fields that do not exist under those names. They mention retryPlayback, lastVolume and switchMedia(null). Anyone reading the error, volume and ended-state handling is sent looking for the wrong things. The comments should name what the code actually calls and stores.

The error path ends by calling TelteNorPlayer.retryOrFail(player), but the comment above it says retryPlayback. In q, only a volume above 0 is written to player.volume, yet the comment says lastVolume. In the STATE_ENDED case, the comment says live requests go through retryPlayback and other requests call switchMedia(null). The fix is to name retryOrFail, volume and pause(null). Before writing pause(null), I still need to check that the non-live branch really calls it. The stated conditions stay as they are: the early return when the player is released or has no source, and the strictly-positive volume check.

I could rename the code to match the comments, but the code is the working reference and other callers depend on it, so the comments change instead. Other comments in the playback package drift the same way, in the reporter header, the stop() note and the per-item handler note, so I am correcting those at the same time. Nothing changes at runtime in this file, so a test has nothing new to pin down here; a clean build is enough.